With the v2 menu UI, the award certificate button disappears when it is configured to appear on the navigation bar. The v2 options menu never calls the base class, which is what normally adds it. The list also adds no cell in that case, so the certificate is unreachable. The button should appear in the v2 navigation bar whenever the feature places it there and the category has a certificate.

In `onCreateOptionsMenu`, the v2 branch inflates player, bookmark, test sheet and game items in a fixed order and returns true without calling the base class. The base class is what supplies the award certificate menu item. Meanwhile `addAwardCertificateViewModel` skips the list cell when the button is meant to be on the navigation bar. In v2 the certificate therefore shows up in neither place. Calling the base class from the v2 branch would bring back whatever else it inflates and break the fixed order. So I'll inflate the award certificate menu item myself, after game. I'll guard it with `QuizCategoryAwardCertificateFeature.isQuizCategoryAwardCertificateButtonOnNavigationBar(this)` and a non-null `quizCategory.awardCertifiacate` (the property name is misspelled, but that is the name it has). The doc comments on both methods need updating so they describe the options menu, not the base class, as the source of the button.

I still need to check whether selecting this item is handled in the v2 path of `onOptionsItemSelected`, or only by the base class. Tests should pin down several cases. In v2 with the feature on and a certificate present, the item is last in the menu. It is absent when there is no certificate or the button is not on the navigation bar. The list cell stays suppressed whenever the button is on the navigation bar, so the certificate never appears twice.